When folders are opened or groups are closed, nothing outside the graph learns that the grouping hierarchy changed. A hierarchy tree view beside the graph therefore goes stale. The graph should notify interested parties whenever its group/folder structure changes, so such views can refresh.

The graph class fA already keeps a list of selection listeners and has add/remove methods for them. It also has fireSelection, which notifies them when an object's selection state changes. There is nothing like that for the grouping hierarchy. So the open-folder and close-group actions can change the hierarchy, but a tree model such as P, or a tree selection model that mirrors the graph, never finds out. I'll add the same kind of listener list for mB listeners, with add and remove methods Ă and ā, plus a public fireHierarchyChange that builds an r event with the graph as source.

I loop over a toArray snapshot so a listener can remove itself during notification without a concurrent-modification error. The method need not be public for the hierarchy actions, since CC.Base.changed, which calls it after each open or close, is in the same package y.I as fA. Note that changed fires once per node, so one action over several folders sends several events.

A test should cover two things. A registered listener gets exactly one event per fire, with the graph as source. A listener that is removed, including one removed during the callback, is not called afterwards.